CollageDrawView still calls the old BitmapLoader helpers: separate loaders for a buffer and for a path, plus a save that returns a map. Other collage and frame screens already decode through one shared loading entry point. This view should load and save the same way, so the loader has one consistent API and all screens decode images alike.

Today CollageDrawView picks a loader by input. With imageParams it calls BitmapLoader.loadFromParams. Otherwise it calls loadFromPath inside a try/catch and then System.gc(). Both take reqWidth, reqHeight and sampleSize. exportCollage renders the composite, saves it through BitmapLoader.saveBitmap into the collage_hiresFolderName folder under a "collage_" + timestamp name, and returns the resulting HashMap. CollageView, CollageCropView and FrameSvgActivity instead use an overloaded decodeBitmap that takes either a HashMap buffer or a path.

I'll keep the branching, the try/catch and the recycle exactly as they are. I'll only switch the calls to decodeBitmap for both the params and the path cases, and to saveBitmapToMap for export. I could fold the two decode calls into one, but the path branch has its own exception handling and gc call, so I'll leave that structure alone. Nothing else in the view's behaviour should change. Any remaining callers of the old BitmapLoader names probably need a look too. A test should check that both the buffer and path inputs still produce a bitmap at the requested size, and that export still returns a non-null map and recycles the rendered bitmap.